When saving a PDF fails after the document has been written, for example because copying the result back over the original file fails, the document is still marked unmodified. The user sees the "Unable to save document" message, yet the unsaved edits look saved and can be lost. Very large pages also render at the wrong size. Both should behave correctly.

In the save path, setModified(false) runs straight after pdDoc.save(), before the copy-back step that can still set isSuccessful to false. A failed save therefore clears the modified flag even though the edits never reach the file. I am moving the reset so it runs only when isSuccessful is still true after that step. A test should replace the target file with a directory, press OK on the "Unable to save document" dialog, and assert that isModified() stays true. The existing rotation save test should still see the flag cleared on success.

Separately, in page rendering, the branch for area above 36,000,000 sets scale to 1.156e7 / (2 * area). Scale here is points per pixel, and this value shrinks as the area grows, which probably makes large pages render larger rather than capping them. I want the scale to be the square root of the page's point area (pageRect) divided by 1.156e7, so the raster stays at about 11,560,000 pixels. The comment needs to say this. The 0.5 band for mid-size pages stays as it is.